When a filter object holds a field whose value type the PgSQL converter cannot handle, such as a list of plain Objects, the converter swallows the error and builds a condition anyway. That can produce a wider query than intended. Such filters should fail loudly instead.

Today, in FilterObjectToPgSQLConverter, the per-field conversion is wrapped in a catch of Exception that only calls printStackTrace and then moves on. If a field's value type is unsupported, for example a List of Object instead of a typed list, the condition for that field is probably just dropped. The resulting WHERE clause is then broader than the filter asked for, and the caller never learns about it. I want that catch to rethrow as an IllegalArgumentException that keeps the original message and cause. Silently skipping or guessing a widening conversion is exactly the bug.

I'm leaving the stack-trace print in place for now. Callers that relied on bad fields being ignored will now see exceptions, so I should check where getCondition is used. The test sets filter.ids to an ArrayList<Object> holding 4 and 5 and expects IllegalArgumentException from getCondition. That needs a java.util.ArrayList import in the test.